On the employee attendance punch screen, pull-to-refresh keeps spinning forever when the server answers with a non-success status, an empty employee list, or an unsuccessful HTTP response. Users then see a stuck spinner and stale or blank rows with no explanation. The spinner should always stop, and a "no data" message should appear whenever there are no employees to show.

In onResponse, refreshLayout.setRefreshing(false) is called only inside the innermost branch, where response.isSuccessful() holds, getStatus() equals "1", and getResponse().size() is greater than 0. The comment says the spinner is otherwise cleared only in onFailure. Every other successful-callback outcome leaves the spinner running and shows nothing, which explains the stuck refresh. I want one exit point for the good case and a shared fallback for everything else. So after setting the adapter in the good branch I hide textNoData and return. After the nested ifs I make textNoData visible and stop the spinner, and that fallback covers an unsuccessful response, a status other than "1", and an empty list. An early return is simpler than an else on each of the three nested conditions.

I leave the old adapter attached in the fallback, so stale rows may still show beneath the message. That probably needs a follow-up look. The comment should now say the spinner clears on every path. I also want to check that textNoData is bound in onCreate and what onFailure does with it. A null body would still throw, as it does today. Tests should cover the spinner stopping and textNoData's visibility for a status other than "1", an empty list, an HTTP error, and a populated list.